The category recycler in StickerMainActivity, like other list setups in the app, builds its LinearLayoutManager with a bare 0 or 1 for orientation. Readers have to remember which number means horizontal. The code should say the orientation by name so it is readable and harder to get wrong.

In StickerMainActivity, setCategorylayout(true) and the search-closing branch both give mCatCapRecycler a LinearLayoutManager built with a literal 0 as the orientation argument. That 0 is meant to be horizontal, and the row is meant to scroll sideways. Nothing on the line says so, though, and a slip to 1 would quietly make the list vertical. I'll pass LinearLayoutManager.HORIZONTAL instead. This is a readability change only: the runtime behaviour should stay exactly as it is. The FlowLayoutManager branch and the scrollToPosition/notifyDataSetChanged calls are left alone.

The same literals appear elsewhere, so I'll fix them together to keep things consistent. StickerEditorActivity has its font, background, text and border colour, and tag lists. SelectAudioActivity and CaptionListActivity use 1, which becomes VERTICAL. Other spots probably still need a search. No new test is needed beyond checking that the category row still scrolls horizontally after search is opened and then closed.